The label-drawing loop in DashboardView carries a leftover multiplier named `con`. It is always 1, whatever branch sets it, so it does nothing except make the layout math harder to read. It scales label widths, and it also appears in an index comparison, which suggests it matters when it doesn't. I'd like it cleaned out so the positioning logic reads plainly, while rendering stays exactly the same.

In the loop over `speedScale.getLabels()`, each iteration declares `int con = 1`. It then reassigns `con` to 1 for the first label, and again for the last. After that, `con` multiplies `measureTextWidth(...)` in both the even- and odd-count branches. It also appears as `i - con` in the even-count vertical-centering check. Since every path yields 1, the multiplications are identities and `i - con` is just `i - 1`. The variable looks like a hook for special-casing the end labels that was never finished. Its only effect now is to make a reader wonder whether the first and last labels are treated differently.

I'll remove the declaration and the if/else chain. Each `con*` will be replaced by the bare width, and `i - con` by the literal `i - 1`. That matches the odd-count branch, which already writes `i - 1` and `i + 1`. I'm not turning `con` into a constant or parameter, because no caller needs it and a named 1 would keep the same confusion alive. Integer multiplication by 1 of the width and the literal subtraction give identical values, so x and y for every label are unchanged. That includes index 0, the last index, and the middle index `i` in both branches.

Nothing outside this method refers to `con`, since it is a local. A useful check is a rendering or position test for scales with both even and odd label counts. It should confirm that each label's computed x and y are the same before and after, especially the end labels and the ones around `i`.